Selecting a feature or feature group on the custom feature edit screen crashes when the current permission request has nothing yet for the chosen business or group. It also crashes when the permission lists are missing or cannot be modified. This happens when a user grants the first feature for a business, or the first feature in a new group. Selection should always work: create the business and group entries when they are missing, and keep the existing replace-and-move-to-end behaviour when they already exist.

Both `onFeatureSelection` and the group-selection handler rebuild the permission tree the same way. They cast `updatePermissionRequest.appPermission` straight to `ArrayList` and look up the entry for `businessId`. Then they dereference it with `appPermission!!` and cast its `featureGroupPermission` to `ArrayList` too. The first cast fails if the list is null or is some other `List`. The `!!` throws when the business has no entry yet, and the second cast fails the same way for groups. So granting the first feature for a business is exactly the case that crashes.

I'll build each working list as a fresh `ArrayList` copy of the source, using an empty list when the source is null. That avoids depending on the concrete list type. When no entry matches the business, I'll fall back to a new `AppPermission` with `businessEntityId` set to `businessId`. When no group matches, I'll fall back to the `featureGroupPermission` already in scope. The `!= null` guards around `remove` become always true, but removing an absent element is harmless, so the remove-then-re-add order still holds. Copying the lists is less fragile than checking types before casting. But it means the request is no longer mutated in place through aliasing. I still need to confirm that the later code in both handlers assigns the rebuilt lists back onto the request and the business entry, not just onto the copies.

A test should cover four cases. A request with null `appPermission`, a business with no entry, and a business whose group is absent should each end with one new business and group entry. An existing business or group entry should still be replaced and moved to the end of its list.